When some operations on an HSM private key fail, HSM resources leak. If importing or exporting a private key fails partway, the temporary key handle stays on the device. Calling removeKey() with no arguments also opens a session and never closes it. These leaks build up on long-running services. Every path, including error paths, should release the key handles and sessions it created.

In ND_PrivateKey, InitializePrivateKey and getEncodedPkcs1 obtain an ND key handle, abyNDKeyHandle, and then call J_DExportKey. If the export returns an error, or a ProviderException is caught in the initialization block, the code disposes clSession and throws, but it never destroys the key handle. That handle probably outlives the session on the HSM side, so it leaks. The fix is to call clNDLibWrapClient.J_DDestroyKey(abyNDKeyHandle, 0) before each clSession.Dispose() on these failure paths. The order matters because the destroy probably depends on the session still being open. I'm not rewriting these methods with try/finally, because the success paths already handle the handle and the session in their own way, and a targeted fix keeps that behaviour unchanged. I don't check the return value of the destroy call, since we are already throwing and the original error matters more.

The no-argument removeKey() passes getSession() straight to removeKey(NDSession) and discards the session. I'll keep the session in a local, take the return code, dispose the session, and return the code. I should still confirm that removeKey(NDSession) doesn't dispose the session itself, so it isn't disposed twice. The same cleanup theme shows up in BaseKeyAgreement, where the session is now opened only after validation. Tests should force J_DExportKey to fail and check that no key handles or sessions remain afterward.